When a refund request is refused, for example because the text description is missing, the picked images vanish from the upload card. The user then has to pick them again before retrying. The picked media should stay visible after a refusal and clear only once the refund is accepted.

In UploadCard the submit button wraps onSubmit in a remembered lambda. The lambda calls the submit and then sets the local images state to an empty list. That clear happens whatever the outcome of the request, so a refusal (no description, say) leaves the picker empty even though nothing was sent. The cause is that the composable decides on its own to clear, when only the view model knows whether the refund went through.

Rather than add refusal handling inside the composable, I let the picker adopt viewModel.imageList after submit. The view model probably keeps that list on refusal and empties it on acceptance. I still need to confirm that, and that imageList already holds the submitted media at that point. The ordering, with submit first, stays the same. I'll update the comments to match. The MyBought test should submit without a description, assert the "Selected Image" node is still displayed, then fill the text, resubmit and see "已提交".